The font picker in the reader settings sheet depends on helpers and types with unclear names: the scope type it takes, the array-to-list call and the child-view lookup. It also builds its horizontal layout manager without a context, which does not match any LinearLayoutManager constructor, so the class does not build against the real AndroidX and Kotlin libraries. It should compile against those libraries and read plainly, and it should stay consistent with the colour picker and the shared item adapter. Its behaviour must not change. It still lists the typefaces in the fonts asset folder horizontally and reports the chosen one.

Today FontPickerPanel keeps a scope of type e0_2 and passes it on to FontAdapter, and through it to ItemAdapter. It sets a LinearLayoutManager built from (0, false) on binding.fontList. It lists the "fonts" assets, turns the array into a list with g7.e_2.p, and in the adapter finds font_text with b_2.e. None of these names say what they are. The layout manager call is a real defect, not just a naming problem. LinearLayoutManager has no (int, boolean) constructor, so the context has to come first. The recycler is right there, so I pass recycler.getContext(), with orientation 0 (horizontal) and no reverse layout.

The cleanest fix is to use the library types the code already behaves like. The scope becomes kotlinx.coroutines.CoroutineScope. The array conversion becomes ArraysKt.toList, which keeps the asset order. The child lookup becomes Bindings.findChildViewById, the same helper the colour picker and PagerAdapter switch to. I could add a small local wrapper or use Arrays.asList instead, but matching the sibling panels keeps the settings code uniform. Arrays.asList would also hand back a fixed-size view backed by the array rather than a plain copy, so I avoid it.

The behaviour that has to stay the same mostly sits around the calls I am renaming. A null asset listing still means no adapter is set, and an empty array still gets an adapter with zero items. Entries stay bare names, because bind adds the "fonts/" prefix back. Null names passed to the selection callback are still dropped. A layout without font_text still fails early with "Missing required view with ID: " followed by the resource name. The IOException from AssetManager.list is still caught and rethrown unchecked. The lone recycler.getContext() call before the layout manager does nothing. I leave it alone rather than widen the change.

The constructor type change spreads to other code. ItemAdapter, ColorPickerPanel and ReaderSettingsPanel all need to take CoroutineScope too. Whatever builds ReaderSettingsPanel probably passes a scope that needs a look, to confirm it really is a CoroutineScope. A test should pin down a few things. The font list gets a horizontal, non-reversed LinearLayoutManager. With a given asset listing, the adapter's item count matches the listing and the order is kept. Selecting an item sends the bare name to the listener. Inflating a card with font_text missing throws the NullPointerException that names R.id.font_text.